The web shell's tests cover the main paths but leave several edge cases unchecked, and these are the cases that tend to break without anyone noticing. The tests should also cover the following. The welcome guide, shown a second time in the same process, still leads to the tabs. A scheme link with no path opens nothing. The splash reaches the tabs when the config fails or cannot be read. A failed update download closes its progress dialog. A pushed page keeps its encoded query values. Outside links open in the plain web screen. No web view allows mixed content. A malformed icon address still shows the icon. A confirm raised from the bridge's thread works.

The welcome test checks one thing today: once the guide is swiped through and its last page is tapped, TabActivity starts and the "ver" preference reads "1". It never shows the guide again within the same process. I want to clear "ver" and build a fresh WelcomeActivity. Then I wait for R.id.viewPager to become visible, tap R.id.ivWelcomeImage on the second fragment, and expect TabActivity again. If the last page's handler depends on state left over from the first run, this is where it shows.

The scheme test currently asserts that login and web links start nothing. A bare "kuailaiapp://app", which has no path at all, is probably the likeliest to trip on a null or empty path. I am adding it to the same group so the single assertNull covers all three links.

For the splash I need a test of its own. On a first start, the service answers with "ok" set to 0. After that, a later start gets a "dao" value it cannot read, while a good config from an earlier start is already kept. In both cases I expect TabActivity. The helpers config, seen, home, TestHost.runData and TestHost.data already exist, so the test only puts them together. The update flow has a similar gap: only a successful download is tested. I am pointing the android url at an address that fails and accepting the update offer. Then I wait for the ProgressDialog to appear and then for it to stop showing. Without that check, a stuck progress dialog would go unnoticed.

The navigation test is the widest. Pushing "goods/list.html" with a query value encoded by Uri.encode should arrive at MainActivity with "&", "=" and the space all intact, so I read the value back with getQueryParameter. I ask the page's WebViewClient about two URLs. An H5 page should not be overridden. An outside address should be overridden and start WebActivity with the same url. Once WebActivity is open, a link inside it should be followed in place. I also check that the main, web, simple-web and login web views all report WebSettings.MIXED_CONTENT_NEVER_ALLOW, because a setting like that is easy to leave out of one screen. Opening SimpleWebActivity directly with an intent lets me check it without walking the whole flow.

There are two smaller cases. The right-hand title item is given "http//mapi.example/img/edit.png", which is missing its colon. The R.id.ibIcon view should still become visible within the timeout, so the icon path does not break on a malformed address. The login bridge's confirmCallbackData is normally called from the web view's bridge thread, not the main thread. Calling it from a plain Thread, joining it, idling the main looper and then pressing the positive button should evaluate "onQuit(\"1\")". If the dialog is built off the main thread, this test should fail. That is the main thing it pins down.

Some of these cases probably fail until the shell code under test changes, for example around threading, icon loading, the download error path and the web view settings. Those parts need a look alongside the tests. The sibling bridge tests also cover share icons that are not found, single location fixes and permissions below Android 6. This file only needs the WebSettings and WebViewClient imports. Every new wait uses TestHost.waitUntil with the same 5000 or 10000 millisecond limits the other tests use.